The Swing screens carry a lot of redundant noise: casts that change nothing, values boxed and then unboxed straight away, and temporaries returned on the next line. In the scheduler's header row builder, fresh Paint arrays are cast to Paint[] twice over. The code should read cleanly and behave exactly as it does now, so the real logic is easier to follow and maintain.

The scheduler's headerRow helper builds a CellDecorationRow with a background Paint array holding a light blue Color(187, 204, 230) and a foreground array holding black. Each array is created as new Paint[]{...} and then wrapped in a (Paint[]) cast with extra parentheses. The expression already has type Paint[], so the cast does nothing and only makes an already long constructor call harder to read. I am dropping the casts and leaving every argument, colour, font, repetition and alignment value exactly as it is. I am not breaking the call into local variables or changing the parameter order, because the point is to cut noise, not to restructure the code.

The same cleanup goes through the other files in this sweep. DailyAppointments loses a redundant String cast on toString(), a BookingBean cast, and an Activity-typed local that then had to be cast back to DefaultActivity. Availability loses the Double.valueOf(...).doubleValue() wrapping and some extra parentheses. AbstractAutoViewClient loses the Integer.valueOf(5000) port and a throwaway StandardResponse local. Nothing should change at runtime. The main things to check are that the code still compiles without new unchecked warnings, and that the calendar headers keep their colours and Tahoma 11 font.